On the notice screens, when the server answers successfully but returns no notices, the list shows the error view instead of the empty view. This happens on both tabs. Users are told something failed when there is simply nothing to show. An empty reply should leave the empty view in place. The error view should stay for real failures.

In NoticeFragment and MsgFragment, onSuccess probably already calls the empty view when a reply has no data. onComplete runs afterwards. While page is still 1 it checks only whether adapter.getItemCount() is 0, and if so it calls statusLayout.showError(). An empty but successful reply therefore ends with the error view. The check cannot tell "nothing arrived because the request failed" apart from "the server said there is nothing". I could track the outcome with a separate flag set in onSuccess. But the status layout already records what onSuccess decided, so I'll skip showError when getViewStatus() is STATUS_EMPTY. That keeps the fix to one condition in each fragment, and failures still end on the error view.

The test in NoticeTest uses server.failNext("getNoticeList", 200, "") to return a successful reply with no body. It opens NoticeMsgActivity, and for the second tab it queues another such reply and selects that tab. It waits until the MultipleStatusLayout leaves STATUS_CONTENT, then settles briefly so that a late onComplete would have time to overwrite the status. Finally it asserts STATUS_EMPTY.